SearchResult3.equals, like many value classes in this package, compares its nullable fields through an `Equality.areEqual` helper that the project wants to stop depending on. Their equals methods should use the null-tolerant equality the Kotlin runtime already provides, with the comparison behaving exactly as before.

SearchResult3.equals currently compares searchDomainModel and cartItemsStates through Equality.areEqual, and compares searchContentType by reference. The comment in the code says the content type is compared by reference, not through equals. The goal is to drop the dependency on the Equality helper and call kotlin.jvm.internal.Intrinsics.areEqual instead. That is a null-safe object equality check, and since the classes already sit on the Kotlin runtime (they use kotlinx.serialization and other Kotlin types), I don't need to write a local utility. I add the Intrinsics import and replace both calls. The enum reference check stays as it is.

The same replacement applies across the package: VersionedReactions, FullData, Content8, MsgKey, OnTariffSelected, the serializable request models, and others. Once nothing references Equality any more, it is probably safe to delete, but I still need to search the whole project for remaining users. A test should cover the following:
- two results with equal fields are equal and have the same hashCode;
- a null field on one side only makes them unequal;
- nulls on both sides count as equal;
- a different searchContentType makes them unequal.